The BladeIME command-line diagnostic can already print things like single sign-on, the primary OA and a node's attributes. It cannot show what the rack and enclosure picture view produces, so checking a picture view today means going through the web portal. The tool should also print, for a named rack or enclosure, the picture view HTML (as the page shows it once refreshed from its devices) and its underlying XML. It should print the picture views for every system in a named saved collection, with a count of how many were shown. Finally, it should print the systems list's buttons and frames for a user who may delete.

The main method in BladeIME works through a chain of checks on args[0]. Each branch calls a static helper that writes to System.out: "sso" and "primaryoa" take a second argument, and "attributes" needs exactly two arguments. The existing helpers resolve a node by name through node(...), get a login through loginBean() and print to a PrintStream. That gives me the pattern I need, and I don't want to invent a separate harness for the picture view code.

What I need to reach is BPVSkin and MxBPV. BPVSkin.applySkin renders the picture view HTML into a PageWriter, given a GUID string, a login bean, a name and a flag. I pass "bpv" and true, so the output matches what the page shows once it has expired and been refreshed from its devices. MxBPV.initialize followed by getXML gives the raw XML. The node's GUID comes from node(name).getGUID().toString(). displayNodeByQuery takes a saved query name and returns an int, which I print as "N shown" so that an empty or unknown collection shows up clearly as 0. For the buttons I build an MxSystemsListRenderer and set m_bHasDeletePriv to true, so that Delete is part of the output. Then I call addSystemsListButtons and dumpIframes. Field access and these method calls must be visible from this class, and I still need to check that. Each rendering call gets a fresh PageWriter around out. After the HTML outputs I print a trailing newline so the shell prompt doesn't run on. The XML is printed as is.

For argument checks, "bpv", "bpvxml" and "collection" each require args.length > 1, like the neighbouring branches, and "listbuttons" takes no argument. I place them before "attributes" so that the final else still catches unknown commands. I may want to add the new commands to the usage text in that else, but I still need to look at what it prints. The helpers declare throws Exception. How a failure shows up therefore depends on how main handles exceptions, and I still need to look at that. Unlike primaryoa, which catches and prints a message, these helpers let the exception go.

To test this, I would check that each new command goes to its helper and that a missing argument falls through to the usage path. bpvxml for a known enclosure should print XML that begins with its root element. collection should print the count line last. listbuttons should include the Delete button when delete privilege is set.